The order repository still uses names that no longer match the rest of the data layer. Each repository calls the session-expiry handler by a different method name. The trading endpoints are named "buy" versus a bare "order", which leaves it unclear that the bare one is the sell side. Cancel and edit confirmations are called "confirm" or "modify" rather than signing. The mapper and its date helper are also reached through older names. The order repository should use the same vocabulary as the accounts, MiFID and survey repositories, so the code compiles against the renamed collaborators. Behaviour must stay exactly as it is today.

Today the order repository loads an order with getOrderDetail and passes the HTTP code to ExpirationSessionManagerInstance.checkSessionStatus before mapping the body. It maps through orderDetailMapper.toOrder and keeps the result in the order field, which cancel, edit and sign later work on. Movements come from getOrderDetailMovements, and each timestamp is parsed through orderDetailMapper.dateUtils. Cancel and edit choose between cancelBuyOrder/cancelOrder and editBuyOrder/editOrder depending on whether the operative type is BUY. Signing uses confirmBuyCancel/confirmCancel, followed by resetExpiration, and modifyBuyOrder/modifyOrder for edits. In every call, "margintradings" is sent as "equities".

The need is consistency, not a defect in behaviour. The session manager's per-response hook is becoming onResponseCode everywhere. The accounts repository currently calls handleResponseCode, the survey repository checkResponseCode, and the MiFID one a name that does not describe what it does. The trading service is moving to purchase/sale wording, so "cancelOrder" no longer silently means the sell side. Confirmations become signPurchaseCancellation, signSaleCancellation, signPurchaseChange and signSaleChange, and the expiry reset becomes refresh. On the mapper, toOrder becomes map, and the date helper field becomes dateBrokerUtils. Once those collaborators change, this file has to follow or it will not compile.

I am doing a straight rename at each call site. The alternative would be to keep the old method names as aliases on the service interface and session manager. That would leave two vocabularies alive, and the drift this work is meant to remove would come back. Every argument list, branch condition and ordering stays identical. The session code is still checked before the body is used. refresh is still called only after the sign call returns. getOrderDetail and the edit signing still replace the cached order with the mapped response.

I need to be careful with the sign-cancel fallback. When order is null or has no operative type, it calls the general confirm endpoint, which maps to the sale-side cancellation signature. The new name makes that visible. Whether the fallback is right is outside a rename, and it deserves a separate look. The same goes for the cancel and edit paths, which dereference the body without a null check. I am not changing either here. The BUY check must still compare with == against OperativeTypeEnum.BUY so that null and SELL both take the sale branch.

Other code moves in step with this file. The trading service interface needs the purchase/sale and sign method names. The order-detail mapper needs map and the dateBrokerUtils field. The session manager needs onResponseCode and refresh. The accounts, MiFID and survey repositories need the same handler rename, and each also has some of its own service and mapper calls renamed. Any other caller of the old names probably needs updating too, and I should search the project for them rather than assume there are none.

Tests should pin down the routing and the ordering, since those are what a rename could break by accident. A BUY order should hit the purchase cancel, edit and sign endpoints, and any other type the sale ones. Signing a cancellation with no loaded order should go to the sale cancellation signature and then refresh. onResponseCode should receive the response code before mapping. "margintradings" should be sent as "equities". After getOrderDetail or a signed edit, the cached order should be the newly mapped one. Movement timestamps should still be parsed through the mapper's date helper.